The shared fill-width, fill-height and fill-size modifiers in the layout helpers are moving to a more general modifier type. The sort settings composable still stores the fill-width one as a FillElement, so it breaks. It needs to keep compiling and keep laying out its rows the same way.

Right now the sort settings lambda reads androidx.compose.foundation.layout.c_2.a into a local named fillWidth, declared as FillElement. As the comment there says, that local is the base of all six row modifiers. The shared fields in c_2 (a, b and c) are getting a different declared type. Once that happens, a FillElement local can't take the value without a cast.

I'll declare the local with the same type the field now has and import it from s1 instead of the FillElement import. A cast back to FillElement would tie this code to the concrete class I'm trying to stop depending on. A broader Modifier type would also work. But matching the field type keeps this consistent with the other screens getting the same edit: find card, toolbar, browser window, split panes and project window. I still need to check that nothing later in the lambda calls a FillElement-only member on fillWidth, and look for any other FillElement uses in this file. A test should check that the dialog builds and that all six rows still span the full width.